Four webview widgets each carry their own private copy of the same page-origin check that guards their JavaScript bridge methods. In this popup widget the copy has already drifted: it never checks whether the widget's own url is empty, unlike the others. I want one shared origin check in the common utilities that all of these widgets call, so the rule is the same everywhere and is fixed in one place. Bridge methods should keep answering only when the current page matches the widget's url by host and scheme.

Today isTrustedPage in this widget returns false for an empty currentPageUrl. Otherwise it parses the field url and the page url with Uri.parse and compares the host case-insensitively and the scheme exactly. getUserInfo returns "{}" and startNewWebView returns early when the check fails. The other widgets' copies also return false when url is empty, and this one skips that step. With a null url the parse would probably throw rather than return false. Having four copies is how that gap appeared.

I'll move the body into a static method on NetworkUtil, since that class already holds shared helpers and is already a dependency of these modules. The method takes both the widget url and the page url as arguments and checks both for emptiness first. Taking the widget url as an argument, rather than keeping a per-widget wrapper, avoids keeping four one-line shims.

Then every call site needs updating, along with the imports: android.net.Uri is no longer needed here, and NetworkUtil is. One trap is startNewWebView, whose parameter is also named url and hides the field. There I have to pass PopupWebviewWeiget.this.url explicitly. Otherwise the check would compare the page against the url it is being asked to open.

A test of the helper should cover these cases:
- an empty or null url or page url gives false
- the same host in different case gives true
- a different scheme on the same host gives false
- a different host gives false
- a url with no host, such as an opaque string, gives false